The push message service in the app is hard to read. The receive path copies the current time into a throwaway variable named `j` and builds the received message id from that. The counter helper holds the stored count in a snake_case `lst_size`. Several overridden callbacks name their parameters `p1`, which says nothing about what they carry. I want these names to say what they hold, with no change in behaviour: the same message ids, the same counting, and the same events posted.

In the JSON branch of the receive handler, `currentTimeMillis` is read from `System.currentTimeMillis()`, copied into `j`, and `j` is then used to build `receivedMsgId` as the task id, a dash and the timestamp. The copy adds nothing. Using `currentTimeMillis` directly in the string gives the same value, because both names come from a single read of the clock. The nearby comment, "t1" giving "t1-1700000000000", stays true. In `receivedNotificationNews`, `lst_size` reads `extra_get_news_num` with a default of 0. Calling it `oldSize` sits better next to `newSize`. The Hawk keys, including the oddly spelled `extra_get_news_timestapm`, must stay exactly as they are, because they are stored data and other code probably reads them.

The empty overrides `onReceiveOnlineState`, `onReceiveCommandResult`, `onNotificationMessageArrived`, `onNotificationMessageClicked` and `onReceiveServicePid` get names that match their types: `online`, `cmdMessage`, `msg` and `pid`. `msg` matches the name the receive handler already uses. Kotlin allows an override to rename its parameters. Callers that pass named arguments could see a warning, but these callbacks are called by the push SDK, so nothing in our code should break. I'm leaving the logic, the keys and `NewPushedMessageEvent(newSize)` alone.

No behaviour changes, so existing tests should pass unchanged. A useful test would check that the message id is the task id, a dash and the timestamp. A second test would check that a stored count of 2 becomes 3 and that 3 is what gets posted.